The provisioning test only checks that the Wi-Fi payload sent to the device contains the SSID and password pair. The rest of the payload can drift without anyone noticing: the user and home identifiers, the room name, the device type and the environment flag. The test should pin down the whole payload, and when it fails it should show what was actually sent.

Right now the device-scan test runs provisioning for "书房面板" with "YX-BLE-01" and waits for the "添加成功" dialog. It then checks that device.getWifiJson() contains the ssid/pwd fragment for Home-5G and secret88. A substring check lets extra, missing or reordered fields slip through. The firmware probably parses this JSON as a fixed record, so it needs user_id, home_id, room_name "客厅", device_type_id "t11" and env 0 alongside the credentials. If that is right, a regression in any of those fields would still pass the test.

I want to assert the exact shape with a full-string regex. The test probably can't know the user and home IDs ahead of time, so those match \w+. Room, type and env are literal, and the field order is fixed. An exact equality check would break on the generated IDs, and parsing the JSON would stop pinning the order. I pass getWifiJson() as the assertTrue message so a failure shows the real payload. Nothing else in the test changes.